The poster classify list adapter, like several other adapters, refers to the image loader through unreadable short names: the loader entry point appears as c_2 and its options class as f. Code that uses these names is hard to read and search. The adapter should use the image library's real public class names, Glide and RequestOptions, so the code reads as ordinary Glide usage and stays in step with the other adapters.

Right now PosterClassifyListAdapter imports com.bumptech.glide.c_2 and com.bumptech.glide.request.f. It holds one shared options object, mOptions, created in the constructor and resized in convert. It starts the load with c_2.c(mContext), then chains the URL, the options and a 0.1f thumbnail before targeting ivBg. Those two names say nothing about what they are. I want the imports and the field type to use Glide and RequestOptions. This is only a rename. The short method names, such as c, a and i, stay as they are, because the other adapters still call them the same way. I am not trying to fix the shared, mutated options noted in the class comment here. That would change behaviour and belongs in a separate change.

The same renaming is underway in PosterClassifyRightAdapter, CommodityPhotoAdapter, CardManageAdapter, PhotoAdapter and PosterPagerAdapter. Those also cover RequestManager and AndroidLifecycleUtils, so every import has to resolve against the same library classes. A build check is the main test here: the project has to compile with no leftover c_2 or f references. Image loading in the list should behave as before.